The search callbacks implement an unclear interface, m.a.w.c_2, with a method d, and call opaque helpers such as c.w.c.j_2.e. That makes it hard to see what they do. They should read as standard RxJava consumers and Kotlin intrinsics, so maintainers can follow them.

ResponseDataConsumer and its sibling callbacks in app.search take a SearchViewModel. Each checks it with c.w.c.j_2.e(viewModel, "this$0"), and most then push data into an adapter. Here that means setting the hashtag adapter's data from model.getData(). The behaviour is fine. The problem is naming: m.a.w.c_2 with its method d is plainly RxJava's io.reactivex.functions.Consumer and accept. The j_2.e and j_2.d calls match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling classes also use c.s.k_2.p, which matches CollectionsKt.emptyList().

I'll switch to the real types and method names rather than wrapping or aliasing the odd ones. That way the classes plug straight into subscribe calls that expect Consumer. The remaining file contents and the other files still need a look, to confirm nothing else refers to c_2.d or j_2. The behaviour has to stay the same: the adapter data is replaced outright on each emission, not merged. A test should feed a ResponseModel to accept and check that hashTagAdapter holds exactly its data.